The tests for the update check and theme lookup are incomplete. Nothing checks that the update check run at app start skips a version the user chose to ignore. Nothing checks that a share-link pack id resolves to the right theme details, or that an unknown id fails. Both behaviours need tests so they cannot regress quietly.

The existing test in TasksTest runs UpdateCheckTask and asserts that the callback receives version 2.2.0, a changelog starting with "##### 2.2.0" and the APK URL under the themetool.baseUrl property. It never covers the ignore path. To do that I reset found to null, write ignore_update_2.2.0 as true into storage.AppStorage.mmkv, and run the task again with the first argument set to true. I take that argument to mean the check at start. Then I assert the callback never fires. The key format is probably what the update code reads, but I still need to confirm that, and that the flag only applies to the start-up check. If it did not, this assertion would pass for the wrong reason, or fail.

For share links, I add a separate runBlocking test that calls ApiClient().parseTheme with a known pack id. It pins all four fields of the result at once: title, author, a size of 4194304, and the mtz URL built from the base URL. A second call with an all-zero id must throw an IOException, not return a partial object. The fake server probably needs to serve both cases, and that still needs a look.